When a playlist expansion is cancelled, the manager keeps going after reporting the cancellation, so listeners can get extra error or status updates. When expansion succeeds, AudioService is told about the unexpanded playlist. A cancel should report once and stop, and AudioService should get the expanded playlist.

Right now the cancel branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not leave the method. Control then reaches the checks that follow, which probably treat the null expandedPlaylist as a failure and report again. Listeners may see two errors for one cancel, and the status may be overwritten. The fix is to return straight after the cancellation broadcast, so CANCELLED_EXPANDING stays the final status. I prefer this to adding another guard further down, because that would spread the cancel logic across the method.

On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded one, while the broadcast carries expandedPlaylist. The service's view then disagrees with the current playlist. I pass expandedPlaylist and drop the stale comment. The sibling PlaylistManager classes follow the same pattern and need the same two fixes.

A test should check that a cancel produces exactly one error broadcast and no EXPANDED status. It should also check that on success onPlaylistExpanded receives the same object that the expanded broadcast carries.